The custom bow's arrows behave wrongly in three ways. An arrow hitting an entity removes one of the arrows already stuck in the target and does not push it back. A flying arrow only notices a block if it ends a tick inside it, so it passes through a block that lies between two tick positions. Firing in creative mode probably also wears the bow down. Hits should leave stuck arrows alone and knock the target back. Arrows should stop at the first block on their path. A creative shot should leave the bow undamaged.

Today the entity hit handler in BowmjoresItem.ArrowCustomEntity decrements the target's stuck-arrow count: a target starting at 3 is left with 2. That is the wrong side effect. The hit should deal damage, leave the count at 3, and give the target knockback along the arrow's direction. With the target at x = -20 and the shooter near the origin, the push has to be strongly negative in x, more than 3 in magnitude, with a small fixed upward lift of 0.1. I'll set the motion outright rather than add to it, so the y component is exact and the test can check it against 1e-9. The arrow still dies on impact.

Block collision looks only at where the arrow is after each tick. At speed 2 along z the tick ends are z = 2 and z = 4, so a block at z = 3 is skipped entirely. The old test quietly avoided this by putting the block at z = 4. The fix is to ray trace the segment from the old position to the new one each tick. On a block hit, the arrow should be placed at the hit point, marked in-ground (field_70254_i) and killed. The test should pin that the arrow survives the first tick, dies on the second, and ends inside block position (0, 1, 3).

Creative firing already gives CREATIVE_ONLY pickup. The bow's damage should also stay 0 after the shot. I'll check the item-damage call and skip it when the player is in creative, leaving survival wear as it is.